The agreement dialog's link setup has redundant local aliases that add noise without doing anything. It copies the incoming context into a separate final variable only to use it in the click handlers, and it stores AppConfig.Companion in a local before calling it. I want this code to read directly, calling the companion and using the context itself, with no change to how the two links look or behave.

Right now the method builds a SpannableStringBuilder from agreementText. It holds the Context in finalContext and AppConfig.Companion in a local named companion. It then calls applyClickableWords twice, for offsets 16 to 22 and 23 to 29, both in #FF7900. Each ClickListener opens an ACTION_VIEW intent for the user agreement or privacy policy URL through finalContext. The aliases add nothing: the listeners could capture context directly, and the calls could go straight to AppConfig.Companion, which the listeners already do when they fetch the URLs. I'm doing the same alias cleanup in the paster background click listener and the face image utility, so this is a consistency pass rather than a fix.

The only thing to check is that capturing context in the anonymous classes compiles. That needs context to be effectively final and a Java source level that allows such captures. I still need to confirm the method never reassigns the parameter. Behaviour should stay identical: the same spans, colours and intents. The ActivityNotFoundException risk the comment mentions stays as it is. A test is hardly warranted, but a quick check that tapping each span still fires the matching VIEW intent on the given Context would pin this down.